The appointment payment presenter does not line up with the rest of the appointment code. It hands its requests to a call method named `a`, not the standard `enqueue` that `ConsultAiPayPresenter` already uses. Its public method names and view callbacks also no longer match the renamed view contract and its callers.

Loading pay info, cancelling an order and confirming payment should each send their request and reach the view again. Callers invoke them as `getPayInfo`, `cancelOrder` and `checkOrder`.

Each method in `AppointmentPayPresenter` builds a call from `BaseApp.apiService` and then calls `.a(...)` on it with an `ApiCallback`. That name is unclear. `ConsultAiPayPresenter` already calls `.enqueue(...)` on the same kind of call object, while the sibling appointment presenters still call `.a(...)`. So I switch all three methods to `enqueue` rather than keep a one-off entry point. The same swap applies to `AppointmentOrderPresenter` and `AppointmentSelfPresenter`, so the presenters behave the same way.

The presenter's public names have to match the callers. `loadMyAppointments` becomes `getPayInfo` and `confirmPayment` becomes `checkOrder`; every call site needs a look so nothing still uses the old names.

The view callbacks now have to be called by the names the view interface declares. They are `onCancel` with the entity, `onConfirm`, `onReschedule`, `onCheckIn`, `onPay` and `onRefund`. Some of these read oddly for what they carry; `onCancel` receives loaded pay info, for example. So I want to check that the view implementation handles each one as the matching success or failure case, not only that it compiles.

The behaviour that stays as it is:
- `getPayInfo` still sends the fixed type "AptMyAppoint" with the id and forwards `l.getEntity()` on success.
- `cancelOrder` and `checkOrder` still echo back the `inletNo` they were given and never read the response body.
- Failures pass only the message string.

A test with a stubbed `apiService` should pin these points. First, the type tag and id reach `getPayInfo`. Second, the success path forwards the entity and the failure path forwards the message, each to its declared callback. Third, `cancelOrder` and `checkOrder` report the same `inletNo` that went in.